The invoice screen has several related faults. Typing a discount that is not a valid number, such as "5,5" with a decimal comma, and pressing Save without applying it should stop the save with the usual "A kedvezményt véglegesítse az OK gombbal!" message. It should not fail on the text. Removing all lines of one product from an invoice drops the wrong lines and leaves the gross total unchanged. A newer invoice that already exists can be ignored when an earlier warning was shown. The issue-date step moves to the wrong screen state. Some database cursors are also left open. All of these should behave correctly.

I start with the save check in _szlaengell. Today it calls Double.parseDouble on the text of edtKedvsz whenever the field is not empty, and compares the result with _szlakedvsz. If the user typed "5,5", parsing fails before the message can be shown. I want a non-numeric entry to count as an unconfirmed discount as well. So I test Common.IsNumber first and show the same "véglegesítse az OK gombbal" box when it is false or when the value differs. Because the condition short-circuits, the parse only runs on numeric text. The test types "5,5", taps btnMent and expects that dialog. This pins down the exact path that fails today.

The line-removal routine has two bugs. It collects matching indices into _mib by comparing cikkazon to _s, but the key it is given is probably the article number, so the field should be Cikkszam. Then it loops _i from 0 and calls _slist.RemoveAt(_i). That ignores the stored indices, and it removes the lines at positions 0, 1, 2 and so on of a list that shrinks as it goes, whatever they are. Removing in ascending order would also shift later positions. I walk _mib backwards, read each stored index, and remove that entry. That keeps the remaining indices valid. Before each removal I subtract the line's rounded gross, Round2(Menny*BruttoAr, 2), from _abrutto, so the invoice total matches the list that remains. That rounding probably mirrors how lines are added. I should check that the add path uses the same formula, or the total will drift. Menny and BruttoAr are parsed with Double.parseDouble, so I am assuming those stored strings are always numeric.

In the date validation, the branch that warns about the performance date being earlier than keltdat minus 8 days sets _sllenull to true. That makes the function return true even though a message is shown. If _datell("keltdat") then finds a later invoice, _s is overwritten with the blocking message, but _sllenull stays true, so the save goes through. That later-invoice case must block, so I reset _sllenull to false there.

The issue-date flow is a resumable state machine. In case 1, the default next state is 10, and the path after the _foablak check falls to 8. I believe these targets are off. The default should go to 8, and the non-_foablak continuation to 12. I need to read the case bodies for 8, 10 and 12 to confirm which one shows the notice and which one continues past the dialog. Otherwise the allowed case (_fizmodindex 2 or teljdatmod "I") and the notice case end up in the wrong branches.

Two cursor leaks are simple. In the lookup that creates the transaction-fee product, _rs is closed only on the found path before returning _id. On the not-found path it stays open while the INSERT into cikkt runs, so I close it first. In the site-selection routine, case 4 carries on to build options without closing _rs. I close it at the start of that state. I need to check that nothing later in that routine still reads from it.

For tests, beyond the comma discount case, I would like coverage that removing one product's lines leaves the other lines and lowers the gross total. I would also like a case where both the 8-day warning and the later-invoice condition hold, and saving is refused.